Our Kotlin sources import rx.scheduler.MainThreadScheduler under several different local aliases (MainSchedulers, AppSchedulers, RxSchedulers, SoriSchedulers), and some files import it twice. This makes scheduler calls hard to grep and read. Every file should refer to the class by its real name, with behaviour unchanged.

In this view model, MainThreadScheduler is imported with the alias MainSchedulers. The only use is the observeOn(MainSchedulers.mainThread()) call that delivers the current PlayList item to handleItemChanged. The aliases hide which class is being called. A reader sees AppSchedulers.io() and reasonably thinks it is a different scheduler holder than RxSchedulers.io(). Some files import the class both plainly and under an alias. I want a single name everywhere. I prefer dropping the aliases over picking one alias to standardise on, because the real class name needs no explanation.

Here I drop "as MainSchedulers" and call MainThreadScheduler.mainThread() directly. It is the same object, so threading does not change. Other files get the same edit: where a file already imports the class plainly, remove the alias line and rename its uses. The compiler will catch any alias reference I miss, so a clean build is the main check. The existing behaviour tests should still pass, because no logic changes.